The subscription car list screen carries redundant casts in its car-count request and its page-id handling: `this` cast to Object, an already-typed JsonArray cast again, and the `max_page_id` value cast to String. They add noise and hide the real types. Behaviour must stay exactly the same.

The count request passes `(Object) this` to `HttpHelper.newRequest`. Its callback is a `ResultCallback<JsonArray>`, so `onSuccess` already receives a JsonArray, yet it casts `result` to JsonArray again before calling `handleCount`. Later, `maxPageId` is read with a `(String)` cast on `params.get("max_page_id")`. I need to check the declarations before dropping that last cast. It only compiles without the cast if `params` is typed so that `get` returns String, probably a `Map<String, String>`. For `newRequest`, I should confirm there is no overload that `this` would now pick instead of the Object one.

I am only removing casts. Everything else stays as it is: the call chain, `handleCount`, and the comment saying later pages send whatever the map holds under `max_page_id`. No test should change. The checks are that the file compiles, that the same `newRequest` overload is chosen, and that the count request and page-id flow behave exactly as before.